A single push notification tap can launch the app's launch activity more than once, as the test's extra assertNull(started()) guards against. One tap should open the app exactly once, even if the tap's action runs more than once for the same message or ClickReceiver has already opened the app.

Today executeAction bails out only when the tapped target is marked background, meaning the button's flag or, with no button, the message's. Otherwise it builds the launch intent, adds the deep link when there is one, and starts it. Nothing stops a second start. The updated class comment says that below API 31 ClickReceiver has already opened the app, so running the action there opens it again. The same DTDPushMessage object can also reach executeAction twice for one tap. I'll return early when SDK_INT is below 31.

To handle repeat calls on one message, I'll give DTDPushMessage a one-shot flag, markActionExecuted, which returns true only the first time. I'm putting this on the message rather than in ActionExecutor because one tap means one message object, and the executor may be shared. It is checked last, so background targets and pre-31 calls don't use up the flag. The test should check that after the tap exactly one activity start is recorded, with data game://shop, and the next started() is null.